The mini-game screens each build on their own base class and speak slightly different dialects for the same things: the frame counter, the selected level, the result sprite, screen size, the fail buzz, round limits and delays, teardown and the level/layout tables. The pair-matching screen is one of them. We want every mini-game, this one included, on a single shared base with one consistent set of names. That way new games and fixes can be written once, and nobody has to keep several near-identical hierarchies in sync. Gameplay, timing and visuals must not change.

PairMatchScreen currently extends BrainScreen and relies on that class's vocabulary. It uses ticks as the frame counter and index as the chosen level. It reaches the result animation through pickLevel[0] and the screen size through width and super.height. It calls host.signalFailure() on a wrong answer, resetInput() and resetStartIfIdle() when a round starts, recordResult() and isDone() to score and end the session, and setRoundLimits(8, 8) and setScoreThresholds(1000, 2500) during setup. Per-level data comes from LevelTables.idleLimits, LevelTables.cardCounts and LayoutData.columnsPerLevel. Teardown is release(), which calls Sprite.releaseImages(25) and Sprite.releaseAll(). The other games do the same jobs under different names. WheelScene uses init, setGridSize and setBounds, and SequenceScreen extends MiniGame with start, setCounts and loadSprite.

The need is consistency. I'm moving every screen onto the common base and its names: tick(), tick, selected, screenWidth/screenHeight, canvas.vibrate2(), flushScreen(), resetTimer(), advance(), isComplete(), setLimits(), setDelays(), dispose(), and the LevelData and LayoutTables tables. I could keep BrainScreen around as a thin shim that forwards to the new names. That would leave two vocabularies alive, and since the other screens are moving in the same sweep, a direct rename is cleaner. It also leaves nothing for later readers to puzzle over.

The naming change has one trap here. This class declares its own private sprites array of 25 card sprites, and the base now keeps the result sprite in a field also called sprites. The old pickLevel[0] therefore has to become super.sprites[0] explicitly, in paint and in the state 3 and 4 setup. A bare sprites[0] would silently animate card face 0 instead of the tick/cross overlay. The cardState setup, drawBoard and cursor wrapping keep their arithmetic and only switch to LevelData.sizeTable, screenWidth/screenHeight and LayoutTables.columnsByLevel[selected].

Behaviour has to stay the same. The limits remain 8 and 8, and the delays remain 1000 and 2500. The result still shows until 20 < tick++. State 6 still moves to 7 once LevelData.durationTable[selected] < idleTicks++. In input handling the exact-equality test against the same table still hides unmatched cards only on the even move count. I still need to confirm that durationTable and sizeTable hold the same values as idleLimits and cardCounts, and that columnsByLevel matches columnsPerLevel. I also need to check that canvas.vibrate2() is the same feedback signalFailure gave. Likewise, flushScreen() followed by resetTimer() should match the old resetInput() plus resetStartIfIdle() pairing, and Sprite.release(25) plus clearCache() should free what releaseImages(25) plus releaseAll() did.

Whatever drives the screens must now call initialize, tick and dispose rather than the old entry points, so callers of the base type need updating alongside the subclasses. Because every game's overrides are renamed together, any missed override would fall through to the base's version without warning. Marking the overrides, or at least grepping for leftover update(), release() and init( names, is worth doing.

A test should run a pair-match session end to end. It should check the card count per level, cursor wrap in all four directions with the level's column count, and that picking an already revealed or matched card is ignored. Then it should check that correct and wrong answers show the result sprite for the same number of ticks and that the session ends after the configured rounds. The idle timeout should hide unmatched cards at the same moment as before, and dispose should leave no card images for resource 25 cached.